AddOrgActivity posts its "event_switch_org_tab" and license-uploaded events through an unclear helper, `c_2.c().l(...)`. Readers cannot tell what it does. The posts should use the standard event-bus call directly, so the code reads clearly and matches the other org and app-center screens.

AddOrgActivity imports `cf.c_2` and posts events in two places. The first is the dialog click handler, which navigates to /main/MainActivity and then posts `ResultInfo.of("event_switch_org_tab", null)`. The second is `onFinish`, which posts a `LicenseUploadedEvent` before showing the cert-apply dialog. The name `c_2.c().l` is unclear, but it is probably the greenrobot EventBus default instance and its post method. I am moving OrgListActivity, AppCenterActivity and ScanIdentityActivity to `EventBus.getDefault().post(...)` as well, so this file should follow the same form rather than keep a local alias.

Only the import and the two call sites change. The order stays the same: navigate then post in the dialog, and post then show the dialog in `onFinish`. Subscribers need to receive these through the same default bus. I still need to check that nothing else in the project depends on `cf.c_2` wrapping more than the default bus. A test should check that `onFinish` delivers a `LicenseUploadedEvent` to a registered subscriber, and that the dialog click delivers a `ResultInfo` with "event_switch_org_tab".